The transfer QR presenter no longer builds against the code it depends on. The QR view's error callback, the QR URL parser's field readers, the string helper that turns the stored value into QR text, and the date helper used for the effective-time line have all changed shape. The presenter still calls the old ones. I want it updated so that it compiles and behaves as before. A failed request should still clear the scanned value and show an error. Scanned URLs should be validated on the same fields, and the QR image and the effective time should still render.

Today the presenter talks to its collaborators through names that no longer line up with them. On both request failures it resets the scanned value with updateScannedValue(false, "") and then calls showRequestFailed on qrCodeView. In the second failure path it also hides the loading indicator first. Validation of a scanned URL checks the feature code, bank code, version, timestamp and account number in turn. Each read returns false as soon as a value is empty or equals "INVALID_VALUE", except the version, which returns false only when it equals "INVALID_VALUE". The bank code, timestamp and account are read through getBankCode, getTimestamp and getAccountNo on QrUrlParser.INSTANCE. The QR text is built with StringUtils2.toQrText. The effective time goes through DateUtils2.convert, which turns a yyyyMMddHHmmss timestamp into yyyy/MM/dd HH:mm:ss.

The fix is to follow the collaborators rather than bend them back to the presenter. The view's error method is showError, so both failure paths call that, and the reset before it stays where it is. On the parser, the bank code, account and timestamp are read by D-tag: parseD5, parseD6 and parseD97. The feature code and version are path-segment readers on the parser, getFeatureCode and getVersion. The presenter's getVersion call stays as it is, so I only check that it still resolves. The stored QR value goes through StringUtils2.decode before it is handed to ImageSaver.encode at 500 by 500. I could add the old names back as wrappers, but that would leave two spellings of each reader, and other callers such as the share-cost binding already use the presenter's current fields.

The date helper needs the most care. DateUtils2.convert probably no longer returns a plain String, so I call format("") on its result to get the text assigned to formatted. I should look at what format("") does with an empty argument before relying on it. After that, formatted is compared with == against dateText.RemoteActionCompatParcelizer. That field's name is unclear, but the binding reads the same field for the effective time. I am not changing that comparison here. The earlier guards stay as they are: an undecodable value is parsed as empty, and an empty or invalid D97 returns early.

Tests should pin down several things. Each failure callback should clear the scanned value and call showError, and only the second failure path should also hide loading. Validation should reject a URL whose D5, D6 or D97 is missing, empty or "INVALID_VALUE", and accept one where all fields are well formed. A D97 of yyyyMMddHHmmss should come out as yyyy/MM/dd HH:mm:ss. A decoded value should still produce a QR bitmap. The other affected pieces probably need their own look as well, including the receipt callback's new methods and the binding's renamed presenter fields.